The login tests do not yet cover two awkward situations. First, when the accounts file on external storage holds only a fragment such as "broken#", with no complete entry, the login screen should treat it as having no saved accounts and register a visitor, filling in the user field. Second, when someone submits the registration form and the screen is paused, stopped and destroyed before the server answers, the login should still finish and the new account should be saved first. Both need tests so they keep working.

The login tests already cover saved accounts, visitor registration and normal registration through helpers like `openLogin`, `click`, `edit`, `savedAccount` and `loggedIn`. They do not cover a malformed accounts file or a reply arriving after the screen is gone. For the first case I write the file with `new CyUserInfo().saveUserInfo("", "", "", "broken#")`. That writes to external storage, so I first grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(main.getApplication())`. The entry separator is probably `#`, so this is a trailing fragment with no fields. The screen should treat it as empty and fall back to visitor registration. The test waits until `qy_edit_user` has text. It then checks that the `/Api/Common/Register` request carried `visitor` = "1".

For the second case `openLogin` does not fit, because I need to drive the screen's lifecycle myself. I call `CYApi.login`, take the started intent with `awaitValue`, and build the screen with `Robolectric.buildActivity(...).setup()`, holding the `ActivityController`. I dismiss the notice dialog, open the registration form and enter "ida" / "secret". Then I press `qy_userregiseter_bt` directly and at once pause, stop and destroy the controller. The reply is then handled after the activity is destroyed, which is where a callback tied to the screen could be lost or fail.

The test pins that `loggedIn()` still succeeds. It also pins that `CySeference` lists "ida" as the first saved account. If either test fails, the fix belongs in the login and registration handling: the saved-accounts parsing and the registration reply path. That code still needs a look. Other test files are gaining similar cases for cut-off replies and pay notices built per activity, in the same style.